The retry counter for loading the background image in the share fragments is called `backgroundIntents`. It has nothing to do with Android intents and only counts attempts to read the file. The name misleads readers, so the counter should be renamed to say what it counts, with the same behaviour in every fragment.

In the SMS share fragment, the counter is incremented just before `openFileInput("fragment_effect.tmp")`. When a `FileNotFoundException` is thrown, the code reposts the load through `handler.postDelayed` only while the count is below 3. The comment already says it counts attempts. So the file is read at most three times, 150 ms apart. The problem is only the name. "Intents" suggests Android `Intent` objects, and that hides the retry logic.

I rename the field to `backgroundAttempts` at its declaration, its increment and the `< 3` check. The logic, bounds and delay stay the same. The same field and pattern appear in the QR, email and public-card fragments, so I rename it there too to keep the code consistent. That includes the email fragment's comment that mentions the old name. It is a pure rename, so a test only needs to confirm that a missing file still gives three reads and then stops.